The comparator classes carry noise that makes the scoring logic harder to read: casts that the types already make unnecessary and local variables that exist only to be returned. BlockComparator should be tidied so that it reads directly, with its similarity scores left exactly as they are.

In BlockComparator the point distance comes from calling vectorSimilarity with lstate and rstate cast to PositionedNode, even though the call should probably compile with the variables as declared. The descriptor comparison also stores the result of thresholdedSimilarity(lname, rname) in directSimilarity only to return it on the next line. Neither adds meaning, and the same pattern is being cleaned up in PortElementComparator, NodePairs and SystemComparator, so I am handling this file in the same pass.

The one risk is the cast. If vectorSimilarity has more than one overload, dropping the cast to PositionedNode could make the compiler pick a different method and quietly change the score. I need to check the overloads in PortMatcher and its parents before relying on this. The temporary variable can go with no effect. A test should pin down that block similarity scores, including the point distance and name distance, stay the same for a few representative pairs.